The group class for categories is named Category2. That name says nothing about what it is: a category group that holds its subcategories and sorts by name. I want it renamed throughout so the tree, the config helper, the adapter and the activities read clearly. Behaviour must not change.

CategoryTree keeps groups in a LinkedHashMap keyed by id. getGroups returns a fresh ArrayList so callers can sort it, and findGroup returns null for an unknown id. All of this is typed as Category2. That class extends Category, holds a list of ProductCategory, and compares by name. It is a group, so I'm renaming the class and file to CategoryGroup, along with compareTo's parameter type. A subclass or alias would leave the confusing name in place, so a plain rename is better.

CategoryTree only changes its field, parameter and return types. The method names and the copy-on-read and null-on-miss behaviour stay as they are. The rename also has to reach CategoryConfig's loops and return types, CategoryAdapter's generic type and its Javadoc, and the casts and sort comment in MainCategoryListActivity. While I'm in CategoryConfig, I'm renaming the CategoryXmlParser.parse2 call to parse and updating its comment. That parser change sits in another file, and I still need to check there for any other users of the old names. The rename has to keep the class Serializable, or whatever lets it go through putExtra. Tests should pin down name ordering in sort, the empty tree on parse error, and findGroup returning null for an unknown id.